Saving a configuration that was never loaded from a file fails. A fresh WSConfig with only the server URL set cannot be written out by putConfigValues2Properties, because optional settings such as the log target, log file path, encryption algorithm, TSA type, P1 verify cert id and DSS client implementation start out unset. Saving should work before any load, with those optional settings coming out as empty strings, so a configuration can be built in code. A test should also check that a certificate parsed from Base64 re-encodes to the same bytes.

WSConfig declares several optional String fields with no initializer: logTarget, logFilePath, encAlg, tsaType, p1VerifyCertId and dssClientImpl. They stay null until something loads a config file. putConfigValues2Properties copies field values into the object returned by getConfigFileProp, and that is probably a java.util.Properties. A Properties is a Hashtable, so putting a null value throws. That would explain why an instance that was only constructed, with setServerURL called, cannot be saved.

I could guard each write inside putConfigValues2Properties, but that spreads null checks through the method and leaves the fields null for every other reader. Giving these six fields an empty-string default is smaller. It also matches what a blank entry in a config file would likely produce. Other fields such as fileSystemCharSet, envelopType and connectTimeOut, which is explicitly null, keep their current defaults. Before I rely on the save working, I need to check how putConfigValues2Properties handles each of them. If any of them reaches the property object as null, it will still fail.

The test needs a WSConfig that never touched a file. The no-arg constructor is not callable directly, so the test uses reflection and setAccessible to build one. It sets the ServerURL, saves, and asserts two things: ServerURL comes back unchanged, and logTarget reads as "" rather than null. While I'm in the certificate test, I'll also assert that SecurityUtil.getX509Cert on the server certificate string gives back a certificate whose getEncoded bytes equal the Base64-decoded input. That pins down the parse round trip. It needs an import of SecurityUtil, and assertArrayEquals has to be statically imported if it isn't already.